When a topic row moves in the list, tapping it can act on the wrong position, because the click handler keeps the position it was bound with. Tapping a topic should always toggle the selected notes on that topic, even after rows have been reordered and not rebound.

In onBindViewHolder, each row gets a TopicClickListener built with the bound position and the Topic. The current comment says a moved row has to be rebound, which means toggleNotesOnTopic trusts the index it receives. If a row moves without being rebound, that index is stale. Whatever toggleNotesOnTopic does with the index afterwards, such as updating or notifying the list, is probably then applied to the wrong row. I could try to force a rebind on every move, or read the adapter position from the view holder. The listener already carries the Topic, though, so the simplest fix is for toggleNotesOnTopic to find the topic's current index by matching getId() against this.topics, and use that index instead.

If no topic with that id is found, because it was removed in the meantime, the method returns early and does nothing. I'll update the bind comment to match. The isNewTopic path still needs a look, because a topic that hasn't been added to topics yet would now exit early. A test should move a topic without rebinding, tap it, and check that the notes toggle on that same topic at its new index.